The shared RecyclerView base adapter is called BaseAdapter2. The name says nothing about what the class is, and it reads like a leftover second version. I want it renamed so the name states its role, with every adapter and container that uses it updated. Nothing should change in behavior.

BaseAdapter2 is an abstract generic class over an item type M and a ViewHolder type VH. It extends RecyclerView.Adapter and keeps an internal list of items. Many adapters extend it, and ForumSectionMoreListAdapter is one of them, binding Group items to its own ViewHolder. Container views such as GameGiftListCollectionView also name it as the return type of createAdapter. The "2" suffix is unclear and hides the fact that this is the RecyclerView base class. BaseRecyclerAdapter says what it is.

I'll do a plain rename of the class in the base package, not a subclass or alias. An alias would leave two names for the same thing. Every import, extends clause and declared type has to move to the new name, including files beyond the adapters, and a project-wide search for any leftover BaseAdapter2 references still needs to be done. The generic parameters and the body of the base class stay as they are. A successful compile is the main check, with existing list screens rendering as before.